Several classes, including NBIBoardDetailBean, guard empty strings through utilcode helpers with short, unclear names such as y.d. Readers cannot tell what is being checked. The guards should call the library's descriptively named empty checks, with unchanged behaviour and accurate doc comments.

In NBIBoardDetailBean, itemLayoutId returns -1 and getChartTitle returns "未知图表" whenever y.d(board_key) holds. What y.d tests is unclear from the name, and the itemLayoutId doc comment repeats it. I am replacing the import with com.blankj.utilcode.util.StringUtils and calling StringUtils.isEmpty at both guards, so the early return is tied to an empty key. I keep the switch and the -1 and "未知图表" fallbacks as they are. I am not adding a local null-or-length check, because the other classes get the same replacement and one shared helper keeps them consistent. NBIUnitBean, NBICountryBean, NBILineChartBean, NBIMsgOverviewBean, NBIRemarkBean, NBIFarmDetailBean, FileCacheHelper and SubmitPresenter use StringUtils the same way. The p.a and p.f calls in NBIControlDeviceListBean and NBIGreenhouseDetailBean become ObjectUtils.isEmpty and ObjectUtils.isNotEmpty.

The doc comments that name y.d have to change too. I still need to check that StringUtils.isEmpty behaves like the old call for null and for "". Whitespace-only keys are probably not treated as empty. A test should pin down two things. For a null and an empty board_key, itemLayoutId returns -1 and getChartTitle returns "未知图表". For a listed key, both still return their usual mapping.